ClickableArea sends its tap events through an unreadable call, b.a.a.c.a().e(...). Nobody reading it can tell that this posts to the shared event bus. Other parts of the app, such as the favorites list, are moving to the readable EventBus API, and this class should match them. It also reads a debug flag on Logger under a name that no longer fits, so it should use the logger's debug-mode flag instead. Taps on popup, media, internal, trigger and jump areas must still deliver the same events to the same subscribers.

Right now the tap handler in ClickableArea looks at the URI scheme. For popup, media, internal and trigger links, and for the final path-based jump, it builds the matching event (PopupEvent, an event carrying mAction, InternalLinkEvent, TriggerEvent, JumpEvent). It then hands each one to b.a.a.c.a().e(...) and returns. That chain is probably the greenrobot bus's default instance with its post method, but the name doesn't say so. Since BaseActivity already registers on and posts to EventBus.getDefault(), and the new DownloadedFileProcessor posts to it, every call here should post through that same instance. Otherwise subscribers there might not see these events.

The fix is to import de.greenrobot.event.EventBus and replace each of the five posts with EventBus.getDefault().post(event). I'm choosing this over adding a small local helper that wraps the bus. FavoritesItemClickListener and the new ClickableAreaLongClickListener already call EventBus.getDefault() directly, so matching them keeps things consistent. Event construction stays exactly as it is: the parts[1] check for mAction, the substring(2) on scheme-specific parts, and the early returns. Only the dispatch call changes. In createView, the debug tint check moves from Logger.debugEnabled to Logger.debugMode. I still need to confirm that Logger really exposes debugMode and that nothing else reads debugEnabled.

Any subscriber that registered on the old instance needs to be on the same default bus, and I should check that across the project. For a test, I'd register a subscriber on EventBus.getDefault(). Then I'd tap areas with popup, media, internal, trigger and jump URIs, and assert that each one delivers exactly one event of the right type with the same fields as before. For example, an internal link's mDestination should be the scheme-specific part without its first two characters. With debug mode on, the view should get its tint color.